The point-mapping code in TypedHolder still does its identity and translation work through the project's own Matrix2 helper. We want it to use the standard Compose graphics Matrix type instead, so there is a single matrix implementation to maintain. Mapping a view's points to window and screen coordinates must give exactly the same results as today, including the scroll offsets and the root view's window location, because hit-testing and positioning depend on these coordinates.

Today mapPointToScreen resets the float array it is given to identity with Matrix2.setIdentity and then calls mapViewToWindow. That function recurses to the parent first. It then builds a translation by the negated scroll and applies it with PointTransforms.transformPoint, and does the same again for the view's left and top. For the root, which has no View parent, the left and top come from getLocationInWindow. Each step uses the static helpers Matrix2.setIdentity and Matrix2.translate on a raw FloatArray.

Compose's Matrix is a value class wrapping a FloatArray. So Matrix(translation).reset() and Matrix(translation).translate(x, y) change the same array in place, and nothing else in the method needs to change: the arrays stay plain FloatArrays and PointTransforms.transformPoint still receives them. Because reset runs just before each translate, it does not matter whether translate pre- or post-multiplies; the result is a pure translation. I am keeping the reset-then-translate pairs rather than writing matrix entries by hand, which keeps the intent readable.

The risk is the memory layout. Compose's Matrix expects 16 floats in column-major 4x4 order, with the translation in entries 12 and 13. I still need to check that `translation` and the arrays passed to mapPointToScreen are allocated with 16 elements. I also need to confirm that PointTransforms.transformPoint reads the translation from the same slots Compose writes, since Matrix2's layout may differ. Other uses of Matrix2 elsewhere probably need the same treatment before Matrix2 can go. A test should map a point through nested views with non-zero scroll and offsets, and through a root view at a non-zero window location, and check that the result matches the expected screen coordinates.